Relative layout places children in the wrong spot in several cases. A child set to sit above or to the left of an anchor is offset by the anchor's size, not its own, so it overlaps or leaves a gap whenever the two differ. A child to the right of an anchor that already overlaps the anchor's right edge is narrowed but not moved, so it still overlaps. The search for the next sibling to the right, or in the vertical direction, never finds one. Children should sit flush with their anchors, with the margin between them.

In the anchored stretch-fill paths, POSITION_ABOVE sets rect.y to anchor.y - anchor.height - layoutMargin.mv, and POSITION_TO_LEFT sets rect.x to anchor.x - anchor.width - layoutMargin.mh. Placing a rectangle before the anchor means stepping back by the rectangle's own extent, so both should use rect.height and rect.width. With the anchor's size, a child of a different size ends up overlapping the anchor or leaving a gap. POSITION_BELOW and POSITION_TO_RIGHT step forward by the anchor's size, which is correct, and they stay as they are.

In the POSITION_TO_RIGHT branch, a child that straddles the anchor's right edge gets aw cut to ax + aw - mh - rect.x - rect.width, but ax is never changed, so the narrowed child still starts on the anchor. The comment says the width is cut so it starts after the anchor. I will also set ax to rect.x + rect.width + mh. The new right end, ax + aw, equals the old one, so the child keeps its right edge and begins one margin past the anchor. The other branch, which moves the child fully past the anchor, is fine.

The neighbor search is broken by its own condition. It requires a.getX() > target.x + target.width and target.contains(area). A sibling that starts past the band's right edge cannot lie inside the band, so nothing is ever found. The test should be a.getX() > target.x, meaning right of the child's position and still inside the band. The second search loop copies the x test. It is probably meant to look along y: the smallest-x logic after it stays the same, but that loop most likely picks the nearest sibling further down. I will test a.getY() > target.y there. Whether the selection after the test should compare y rather than x still needs a look.

Tests should check each case. A small child above a tall anchor should have its bottom edge mv from the anchor's top, and the same for left with widths. A straddling child to the right should start at the anchor's right edge plus mh and keep its right edge. A sibling inside the band, to the right of or below the child, should be found, and one outside the band should not.